Import lists in the tasks UI code are in a jumbled, mostly descending order, with stray entries such as runtime.UiComposer sitting in the middle. This makes diffs noisy and the files hard to scan. The imports should follow a consistent ascending order in every affected file, with no change in behaviour.

Right now this file's first import block runs backwards: androidx.glance.unit.ColorProvider comes before androidx.glance.ColorFilter, layout.RowArea sits at the top, and runtime.UiComposer is wedged between the compose TextUnit import and helpers.UiHelpers. A second group, after a blank line, holds app.widget.HomeWidgetStyle and com.ixbeza.uptodo.R. Kotlin imports do not depend on order, so nothing here is a functional bug. The problem is readability and churn, and the sibling Kotlin and Java files in app.ui.tasks, reminders.ui, helpers and content have the same scramble and need the same pass.

I will sort the leading block ascending: androidx.compose, then androidx.glance, then helpers.UiHelpers, layout.RowArea and the runtime.* wildcard. I will keep the blank-line group where it is rather than merging everything, which keeps the edit small. The explicit runtime.UiComposer import overlaps the runtime.* wildcard, but I am only moving it, not removing it, and it goes at the end after the R import. Nothing is added or dropped, so the only check needed is that every touched file still compiles with the same symbols resolved.